The null checks in the credit card registration call, and in the other call and listener classes near it, go through a helper named `i_2` whose single-letter methods (`f`, `e`, `l`) say nothing about what they check. A reader cannot tell whether a call guards a captured parameter, guards a value returned from the payment SDK, or reports a property that was never initialised. These checks should go through the standard, clearly named Kotlin runtime intrinsics instead. The code should behave exactly as it does now and become much easier to read and review.

Right now `call()` in `CreditCardRegisterCall` reads each captured value into a local: the owning `ApiClient`, the card number, expiration date, CVV, holder name and the `CSPAccountCreditDelegate`. It passes each one to `i_2.f` with a label such as "$number". Only after all of those does it fetch `CSPAccountCreditRegister` from `CSPApiFactory`, so a null fails before any request is built. On success it reads `accountNum`, `limitType` and `accountMethod` from the result DTO and checks each with `i_2.e` before building a `CreditCardRegistrationResult`. What `i_2` is is unclear from its name. From how it is used, `f` behaves like a parameter null check, `e` like an expression-value null check, and `l`, in the listeners, like the uninitialised-lateinit throw.

I could rename `i_2` and its methods in place. But the code already follows Kotlin's conventions: the `this$0` and `$name` labels, the `throw null` after the `l` calls, and the `kotlin.reflect.KProperty` use in `IndexedTapListener`. So the clearest target is `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `throwUninitializedPropertyAccessException` for `l`. Anyone who knows Kotlin will read those at a glance, and there is no separate helper left to maintain.

The behaviour has to stay the same. The message strings stay exactly as they are, including odd ones like "this as java.lang.String).toLowerCase(Locale.ROOT)". The order of the checks also stays the same, so the early-fail comment still holds. The `throw null` after each uninitialised-property call stays, because Java cannot tell that the call never returns. I am assuming the `i_2` methods throw the same exception types as the intrinsics they map to. That needs a look before I rely on it, since callers might catch specific types. The same swap has to happen in `BankAccountRegisterCall`, both branches of `BankInfoCall`, `IndexedTapListener`, `ConsentToggleListener` and every other user of `i_2`. Once nothing references it, `i_2` can probably be deleted, but I'll search for remaining users first. The Kotlin stdlib also has to be on the module's classpath, which it probably already is given the `KProperty` reference.

A test should call `CreditCardRegisterCall` with a null in one captured field and expect a null-pointer-type failure before `CSPApiFactory.getApi` runs. A second test should give a successful result DTO with a null `accountNum` and expect a failure whose message names "api.resultDto.accountNum". A third should check that a fully populated success still returns all three values unchanged.